Each image upload creates a new HTTP client, and that client's connections are never released. This happens on success and on an I/O failure alike. Repeated uploads can pile up open connections and hold resources. Each upload should clean up its client when it finishes, whatever the outcome.

In the background method of ImageUploadTask, a DefaultHttpClient is constructed inside the try block. The method then builds an HttpPost for the user image endpoint with the userid, attaches a MultipartEntity and executes it. An IOException is only printed, and the method returns responseString, which falls back to "there is some problem". Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, possibly longer.

I'll move the client's declaration above the try so it is in scope for a finally block, and shut down its connection manager there. That runs on both the normal path and the IOException path. A try-with-resources doesn't fit, because this HttpClient is not Closeable. The response body is presumably read into responseString before the finally runs; I still need to confirm that nothing consumes the entity after shutdown. A test should check that the connection manager is shut down after a successful upload and after a thrown IOException, and that the fallback string is still returned.